The account session test only checks the logged-in flag. It never checks how the session token is kept on the device. We want the test to confirm that the persisted token is never the plain value the app uses, and that signing out leaves no stored token behind. Then a regression in either shows up right away.

Today AccountSessionTest registers a user, checks `isLoggedIn`, calls `resetSession`, checks the flag is false, then logs in again. Nothing looks at what sits in `AuthPreferences`. A change that starts writing the raw token there, or forgets to clear it on reset, would still pass. No production code needs to change for this. I only want the test to state the expectation that the stored value is keystore-encrypted and is wiped on reset.

Right after registration, I compare `app.authTokenStore.currentToken()` with a fresh `AuthPreferences().token` and assert the two differ. A fresh instance matters because it reads what was persisted, not an in-memory copy. The stored token can be null, so I fall back to a placeholder string. That keeps the comparison defined, but it also means this assertion alone does not prove something was saved. After `resetSession` I assert `AuthPreferences().token` is null, which covers the clearing half. I need new imports for `AuthPreferences`, `assertNotEquals` and `assertNull`. A short comment explains the intent, since "not equal" reads oddly without it.